Several common DI modules (media, util, config, account, landing) each carry their own private copy of the same helper. That helper registers a platform-chosen DependencyDefinition as a Koin factory or single. The copies are identical and can drift apart. We want one shared implementation that every module uses.

Each common module function that takes platform-supplied DependencyDefinition values has its own private inline reified Module.declare extension. It switches on the sealed-style Factory/Single subclasses and calls Koin's factory or single, passing qualifier and definition, plus createdAtStart for a single. The media module has one, and so do the util, config, account and landing modules. Because each copy is private, none can be reused, and any fix to how a Single is registered would have to be made five times.

I'll move the extension next to Factory, Single and MEDIA_API_CLIENT in the com.m360.mobile.util.di package. It stays inline and reified, because Koin's factory and single need the reified type. It has to become public, since inline functions called from other modules can't rely on internal visibility across module boundaries. Each module then drops its private copy and imports com.m360.mobile.util.di.declare. Their now-unused Factory and Single imports go too. The util module lives in the same package, so it probably needs no import. Behavior should stay identical. The existing DI graph checks, if any, should still resolve every declared definition.